ExpReviewDetailOfOpt carries more than it needs. It holds its own ID and its parent option's ID, it implements Serializable, and its Javadoc calls it one review's score on an option, not the explanation of one score value. Trim it to what it actually represents.

Right now ExpReviewDetailOfOpt has an expReviewDetailOfOptID and an expReviewOptID, each with a getter. It also implements Serializable and is documented as "一条评价在一个评价项上的得分", a review's score on an option. What the class really carries is optScore plus optDetail, the text that explains what a given score means for a review option. The IDs and the Serializable marker look like leftovers. The same cleanup elsewhere drops unused accessors such as TimerBean.getTime and the Subject setters. I'll delete both ID fields and their getters, drop the Serializable interface and its import, and rewrite the Javadoc to describe one score's explanation.

Gson maps JSON keys onto field names. If the incoming JSON still has those ID keys, Gson skips unknown keys, so parsing still works. Before I delete anything I still need to search for callers of getExpReviewDetailOfOptID and getExpReviewOptID. I also need to check that nothing passes this object through a Bundle or Intent, since that would need Serializable. A test should parse a sample array and confirm optScore and optDetail come through.